Closing a Chameleon dialog programmatically misbehaves in three ways. Calling cancelDisplay when no dialog exists crashes with a null pointer. For the center-style dialog, which already routes cancellation through its cancel listener, cancelDisplay makes onCancel run twice. And the bottom-sheet style shows its close button exactly when the configuration asks for it to be hidden, because the default-close-button setting is applied backwards. The wanted behaviour: cancelDisplay is a no-op without a dialog, onCancel fires exactly once per cancellation regardless of dialog style, and the bottom sheet's close control matches isShowDefaultCloseButton.

Right now cancelDisplay calls dialog.cancel() before it checks for null, so the null guard is useless and a missing dialog throws. Inside the guard it always calls onCancel(dialog) by hand. In the center branch the class registers itself as the OnCancelListener after show, so dialog.cancel() already reaches onCancel, and the manual call makes it fire a second time. In the bottom branch only a dismiss listener gets set, and the comment there says cancellation reaches onCancel only through cancelDisplay or builder callbacks. So the manual call is needed there and redundant in the center branch.

My plan is to move cancel() inside the null check and record, for each show, whether a cancel listener was attached. I'll use a private boolean that is set false in the bottom branch and true in the center branch, next to where the listeners are set. cancelDisplay then calls onCancel itself only when no listener is registered. I prefer this to also attaching a cancel listener in the bottom branch, because I'm not sure how LazBottomSheet's own cancel callbacks interact with a dialog-level listener, and adding one could bring back double delivery there. Setting the flag on every show matters because the same instance could be shown in a different position later.

For the close button, params.isShowDefaultCloseButton() feeds a local that is misleadingly named hideCloseButton, and LazBottomSheet.Builder.setHideClose receives it unchanged. I'll negate it at that call and reword the comment to say the value means "show". Other builders that take the same local still need a look to confirm they expect "show" semantics. Tests should cover cancelDisplay with a null dialog, onCancel firing exactly once for both center and bottom, and the bottom sheet hiding its close control when isShowDefaultCloseButton is false.